When a response claims gzip encoding but its body is not actually gzip, the fallback in getResponseStream returns the raw stream missing its first bytes. Callers then get a corrupted body. When the header check fails, the full, untouched body should come back so that mislabelled responses can still be read correctly.

Today getResponseStream wraps responseStream directly in a GZIPInputStream or InflaterInputStream based on the encoding string. It returns the original stream if a ZipException occurs. The GZIPInputStream constructor reads the header from the underlying stream immediately, so by the time it throws, the magic bytes it checked are already consumed. The fallback therefore hands back a stream whose body starts a few bytes late. The doc comment promises the raw stream, and that promise is not really kept.

I want those bytes to be recoverable. I'll wrap the response in a BufferedInputStream, mark it before any decoder touches it, and reset it in the catch before returning it. A read limit of 16 is enough for the magic-byte check that fails here. A PushbackInputStream or a manual peek at the magic bytes would also work, but mark and reset keeps the existing try/catch shape and needs no header parsing of my own. The deflate branch's constructor probably reads nothing up front, so it gains little, but it shares the wrapper.

Other failures, such as an empty body raising an EOFException rather than a ZipException, still propagate as before. Tests should pin down that a plain-text body labelled gzip comes back byte-for-byte intact, and that real gzip and deflate bodies still decode.